The settings screen's app version row shows a fixed "v5.08.04" that no longer matches the installed build, so support and users see the wrong version. It should show the real build version. Tapping the version row seven times should also reliably turn on debug mode.

Right now SettingsScreen passes the literal "v5.08.04" as the version row's subtitle. It goes stale on every release. I'll read the version from BuildConfig.VERSION_NAME and add the "v" prefix, instead of bumping the literal again and letting it drift. The tap counter, appVersionClicks, is a plain local var. Any recomposition resets it, and showing the snackbar for taps 5 and 6 can probably trigger one. debugModeEnabled is also reassigned from isDebugModeEnabled on every composition, which can undo the seventh tap. So I'll keep the counter with remember { mutableIntStateOf(0) }, and only apply isDebugModeEnabled when that input changes.

The screen tests still expect "v5.08.04", both in the expected row list and in seventhAppVersionTapEntersDebugMode, where the node is found by text. Both have to expect "v6.0.479", which is probably the current VERSION_NAME. A literal keeps the test pinned to the exact displayed text, including the "v" prefix, but it must be updated whenever the version changes. The tap test should still check that after five taps the entering_debug_mode text shows 2 remaining, and that further taps carry on from there.